The content container composables take their default colours and shape from references with unclear names, and their shape parameter uses an unclear type instead of a normal Compose `Shape`. That makes the defaults hard to read, hard to override, and tied to no visible theme. Callers such as the card composables should get a container that follows the app's Material 3 theme: a surface background, on-surface content colour and a small rounded shape. Passing any standard `Shape` should work.

Both container functions, the clickable one that wraps MaterialButtons.Button and ContentSimple that wraps MaterialButtons.Surface, default containerColor to e0_2.a.M, contentColor to e0_2.a.B and shape to p_2.e, typed as i1_2. What those names point to is unclear. Nobody reading the signature can tell which theme colour or corner radius applies, and a caller holding an ordinary Shape probably cannot pass it.

I'm replacing the defaults with MaterialTheme.colorScheme.surface and onSurface, and with ShapeDefaults.Small, typed as androidx.compose.ui.graphics.Shape. I prefer these theme lookups to hard-coded Color values because the containers should follow light and dark schemes. Reading MaterialTheme inside default arguments only works in a composable context, so I need to check that both functions are still marked @Composable. Once the old import lines are replaced, the V0, y0 and p_2 references are gone from this file.

The MaterialButtons wrappers take the fill colour as backgroundColor. The Button call currently passes containerColor and the Surface call passes color, so I'm renaming both to backgroundColor. I still need to confirm that name against MaterialButtons itself. The card code calls ContentContainer.ContentWithModifier with just modifier and onClick, so the defaults must be enough for it. Other callers that passed a non-Shape value to shape need a look. A test should check that the defaults match the theme's surface and onSurface colours and the small shape, that explicit overrides pass through, and that onClick still fires only when enabled.